The Samsung account auth screen gets its watch-connection updates from the card detail fragment rather than from the connection observer that already defines the listener and state types it uses. This ties an unrelated screen to card detail and leaves no single shared place that owns the link state. The screen should register with, and unregister from, the shared connection observer and hear each real state change. It should also use the current helper names for the wipe-out lock check and for quitting the app. The wipe-out, cancel and back behaviour should stay the same.

Today `SamsungAccountAuthActivity` creates `connectionListener` when it sets up the window and passes it to `CardDetailFragment.getInstance().addListener`. It drops it in `onDestroy` through `CardDetailFragment.getInstance().removeListener`. The listener and `ConnectionState` types it uses come from `ConnectionObserver`, but that class has only a private constructor. It has no instance, no listener list and no stored state. So the auth screen has to go through a fragment to hear about the link. That coupling is the thing to remove.

I'm giving `ConnectionObserver` a single static instance. It holds a `CopyOnWriteArrayList` of listeners and a volatile state that starts as DISCONNECTED. `setConnectionState` ignores null and repeats, and calls listeners only on a real change. `addListener` skips null and duplicates. With a copy-on-write list, a listener that removes itself during dispatch does not break the loop. `remove` of a null listener is a no-op, so `onDestroy` is harmless if registration never happened. I'm not routing this screen through `GearConnectionProvider` or `ConnectionManager`. They speak their own `ConnectionProvider.Listener` and `ConnectionEvents.Listener` types, while this screen already uses `ConnectionListener` and `ConnectionState` from the observer. Listeners run on whatever thread calls `setConnectionState`. `onConnectionChanged` probably touches views, so its threading still needs a look. I also need to find who will call `setConnectionState`, because otherwise the screen never hears anything.

In the same file I'm switching to the renamed helpers: `FmmUtils.isWipeOutLocked()` for hiding the buttons and showing `applock_wipeout_guide`, and `ResetUtil.finishAllActivitiesAndKillProcess()` in cancel cases 3, 4 and 5 and in `onBackPressed`. The big-data logging codes stay as they are. I still need to confirm the new helpers exist and behave like the old ones, and find any other callers of the old names. The import of `CardDetailFragment` goes away, replaced by `ConnectionObserver`.

A test should check four things:
- A registered listener is called once per real state change and not for a repeated or null state.
- Adding the same listener twice does not double calls.
- After `onDestroy` the screen is no longer called.
- With a wipe-out lock the button layout is GONE, and cancel or back still ends the app.